The quick-settings tile and the home-screen widget can stop the tunnel even when the tunnel service is not bound yet. In that case they rely on a one-shot stop callback. That callback still talks to the old service locator and tunnel-service interface, not to the app runtime that the rest of the app now uses. It should refresh the tunnel service held by the runtime and then unregister itself from that same runtime, so a stop tap works reliably.

TunnelStopCallback has two branches today, for mode 0 and the default, and they do the same thing. Each one reads ServiceLocator.getInstance().service. If that is non-null, it casts it to ITunnelService and calls refresh(), swallowing any Throwable. It then calls removeCallback(this), so the callback always unregisters. The callers have moved to AppRuntime. The tile registers the callback with addListener before calling bind, and the widget now registers it with addListener as well, instead of executing it right away. VpnLastServerStarter also unregisters with removeListener. The callback therefore has to read AppRuntime.getInstance().service, cast to IVpnTunnelService, and remove itself with removeListener. Otherwise it reads a holder that no longer matches and removes itself from the wrong registry.

I keep the two branches and the swallow-then-remove order as they are, so the callback unregisters even when refresh throws or the service is still null. A test should bind a fake IVpnTunnelService into AppRuntime and check that refresh runs once and the listener is gone. A second test should check that removal still happens when refresh throws.